Many screens and fragments pass a bare literal 0 to setTitleMode to ask for the standard title bar. In the transfer-to-friend screen, contact phone types are also matched against raw numbers 1, 2 and 3. These magic numbers hide their meaning and break silently if the values shift. Replace them with named, self-explaining values, with no change in behaviour.

Right now onCreate in TransferringFriendActivity calls setTitleMode(0), and the same literal appears across many activities and fragments built on BaseActivity, PageBaseActivity, CommonWebAc, CommonWebFg and LeBaseFragment. Only a few call sites carry a comment ("使用默认标题") saying 0 means the default title. I'll add a DEFAULT_TITLE constant to AcUtil in the common util package, import it everywhere, and call setTitleMode(AcUtil.DEFAULT_TITLE). Its value must stay 0 so nothing changes at runtime. I still need to check how setTitleMode treats other modes, in case those deserve constants too.

In the contact-reading code, the phone TYPE column is parsed with Integer.parseInt and switched on 1, 2 and 3. I'll replace those with ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. They are compile-time int constants, so they work as case labels, and their values are 1, 2 and 3, so the labels 家庭电话, 移动电话 and 工作电话 map to the same types as before. The default branch stays as it is. A test should check that each screen still shows the default title bar, and that contacts of home, mobile, work and other types get the same type label as before.